When `drawTexts` is called on the path builder with several strings and their positions, the recorded metafile gets a text-batch record that holds none of the strings, locations or bounds, so the text is lost on playback. `setClipBounds` likewise records a clip in a form that is probably not the standard metafile clip-intersection record. Batched text should play back exactly as single `drawText` calls do, and clipping should use the standard record.

Right now `drawTexts` builds an array of glyph-text holders holding each string and its location, then throws that array away. It adds a bare `TextBatchRecord` that carries none of the data. I want one EMR_POLYTEXTOUTW record that holds every string, with the same flags and scale factors that `drawText` uses for one string. Each entry needs its label, its origin and a pixel bounds. I get the bounds from the font of the current stroke entry (`getEntry(strokeIndex).key`, cast to `ByteStream`) by making a glyph vector with the given `FontRenderContext` and asking for `getPixelBounds` at the location's x and y. The record bounds is the union of all entry bounds. I set flags to 2 and both scales to 1.0 to match what `drawText` does, which I still need to confirm. When the arrays are empty there is nothing to union, so I fall back to an empty `Rectangle` and avoid a null bounds. I pick this over emitting one text record per string because a single poly-text record is what the format provides for a batch, and it keeps the record count down.

For clipping I replace `ClipRecord` with `EmfIntersectClipRect`. That class needs a constructor that takes the rectangle and passes it to its `EmfBoundsOnly` base. A test should call `drawTexts` with two strings and check that exactly one poly-text record is written, that its entries keep their labels and origins, and that its bounds contain each string's pixel bounds. It should also check that empty input gives empty bounds and that `setClipBounds` writes a type-30 record with the given rectangle.